The SMPP server emulator mishandles connections that fail to bind. When a client connects and sends nothing usable, the accept loop can crash with a null pointer while building the nack. Rejected or unrecognised connections are also left open, so their sockets leak. Separately, the current client session and the sequence counter are touched from more than one thread without any guarantees. The server should close every socket it does not keep, cope with an empty first read, and keep shared state consistent across threads.

Today the accept loop wraps `socket.accept()` straight into a `ConnectedSmppClientSession` and reads one PDU. A bind gets a response; anything else falls into an else branch that logs and builds a `GenericNack` from `pdu.getSequenceNumber()`. If `session.receive()` returns null, say because the peer closed or sent nothing, that throws. After a failed bind or a nack, nothing closes the socket, so each bad connection leaks a descriptor. To fix this I keep the raw `Socket` in a local so I can close it myself. I guard the nack branch with a null check. Once the handling is done, I close the socket unless this session became `client`. Comparing by identity with `client != session` covers every path that does not store the session: bind refused, nack sent, or null read. I close the socket rather than the session because I am not sure the session class offers a close. That needs a check.

`client` is written on the accept thread and probably read from worker or sender threads. Making it volatile ensures readers see the new session. `nextSeq()` does a read-modify-write on `seq` and the wraparound to 1, so I make it synchronized. A test should cover a connection that closes right after connecting (no NPE, socket closed), a non-bind first PDU (nack sent, then closed), and a successful bind (socket stays open).